The code uses opaque short aliases such as nf.a_2 for the RxJava scheduler holder, along with gf.* and ef.* names elsewhere. These make scheduling and reactive types hard to read and search. References should use the real RxJava 3 names so intent is clear, with no change in behavior.

In ClientConfigManager, the launch-sequence single is scheduled with q(a_2.c), and a_2 is imported from nf. That alias is the same scheduler holder other files call through nf.a_2.c. In those files it appears in subscribeOn, o(...) on completables, and h(...) on singles, and it is often the background half paired with df.c_2.a() on the observing side, though not in PinValidationMapper or LoadPcdBackupTask. Nothing at the call site says it is RxJava's Schedulers. That is the whole problem: the code works, but a reader cannot tell which thread a chain runs on.

I'll replace the nf.a_2 import with io.reactivex.rxjava3.schedulers.Schedulers and call Schedulers.c. The member name c and the operator q stay as they are, so the emitted chain is identical. I am only renaming the reference, not moving to an idiomatic call like Schedulers.io(). The same substitution needs to happen everywhere nf.a_2 appears. The gf.* and ef.* aliases become Function, Action, Consumer and Completable in the same pass. A build that compiles, plus an existing launch-config test that passes unchanged, is the check I need.